In the exercise countdown screens, pressing resume can leave more than one timer running at the same time. That happens if the earlier timer has not yet noticed a pause or cancel. Both then tick together and can both finish, which double-advances the screen or progress. Resuming should leave exactly one countdown active. This should hold across all the exercise activities that share this pattern.

Right now the initial countdown in this activity is a local CountDownTimer created with initialTime and a 100 ms interval. The resume handler builds another local timer from timeRemaining. Nothing keeps a reference to either one, so the only way a running timer stops is through isPaused and isCanceled, checked on its next tick. The resume handler clears both flags before starting the new timer. If resume comes within that tick window, the old timer sees clear flags and keeps going. Now two timers update textView and progressBar, and each can reach onFinish. Tapping resume more than once stacks even more timers.

I'll keep a single countDownTimer field. The initial start assigns it, and resume cancels any existing one before creating the replacement. I'm not getting rid of the flag checks, because pause still depends on them. I'm also leaving alone the case the comment mentions, where timeRemaining is 0 before the first tick. The other activities use the same pattern and get the same treatment. A test should pause, resume right away and resume again, then assert that onFinish runs only once.